The screen tests for the credits mall all carry a prefix such as j77, j78, j79 or j82 in front of an otherwise readable method name. The tests for the other screens and tabs carry the same kind of prefix. These numbers say nothing about what a test checks, and when a test fails the report shows them first. Two tests even share j79. The tests should be named only by the behaviour they describe, so that the names read as plain sentences in reports and IDE runners. Test bodies and coverage should stay exactly as they are.

Every test method in CreditsMallTest has a "jNN" prefix glued onto a camel-case description, for example j77FinishesANewbieTaskFromTheStrategyList and j80ExchangesAMallItemForBeans. The numbers are probably tags from an outside checklist, but nothing in the code uses them. Their meaning is unclear from the class itself. They also don't keep names unique, because j79 appears on both showsBeanDetailsByDate and showsADayWithoutBeanDetails. The other test classes show the same pattern: UnopenedScreensTest, ClassTest and MeTabTest use j65 through j90, with repeats such as j66 and j70. The useful part of every name is the description after the prefix.

The fix is to drop the prefix and lower-case the first letter, so the rest of each name reads as a sentence. I could rename the tests into new, more detailed sentences, or move the numbers into a comment or annotation. Neither is worth it. The existing descriptions are already precise, and keeping the numbers elsewhere would keep tags that say nothing. A plain rename is the smallest change that makes the reports readable and keeps the history easy to follow.

The one edge case is a name collision. With the prefixes gone, two tests in the same class could end up with the same method name. In CreditsMallTest the two j79 tests become showsBeanDetailsByDate and showsADayWithoutBeanDetails, which are distinct. The same holds for the j66 pair and the three j70 tests in MeTabTest. Within each class, every resulting name I'm aware of is distinct. I also need to check whether anything refers to these methods by name, such as a suite, a filter in the build configuration, or a CI include pattern keyed on "j" plus digits. That still needs a look before renaming. JUnit finds tests through @Test, so plain discovery is not affected. The prefixes do not set execution order unless some class fixes its method order, and I should confirm that too.

No test body changes, so the tests should pin down exactly what they did before. The right check is that the suite runs the same number of tests with the same outcomes under the new names. The same rename applies to the sibling test classes that share the prefix convention, so the naming stays consistent across the project.